The country-picker code in the mobile login screen has needless conversions and temporaries. These are a String.valueOf inside string concatenation, a toString() on something that is already a String, and a local variable that is returned right away. They make the code noisier and draw lint warnings. Tidy these spots with no change to behavior.

Three small spots in Mobilelogin do redundant work. The dial code is built as "+" plus String.valueOf(getCurrentCountryCode(this)). Concatenating with a string literal already converts the int, so the wrapper adds nothing. The result is still "+0" for an unknown region, as the comment says. In getAllCountries the value from readEncodedJsonString is already a String, so calling toString() on it before passing it to the JSONArray constructor is pointless. The drawable lookup stores field.getInt(null) in drawableId only to return it on the next line.

I'll simplify each spot in place. I won't restructure the surrounding try/catch blocks. Those blocks quietly swallow exceptions, and changing that would be a behavioral change outside this cleanup. The catch in the drawable lookup still logs the failure and falls through as before. Nothing else in the project needs to change. Tests should confirm that the dial code text is unchanged for known and unknown regions, that the country list still parses, and that drawable IDs resolve the same way.